Every UI test that needs the main screen opens it by repeating the same six steps: set the location, launch, wait for the first activity, wait for the dialog, accept it, and wait for the main activity. Any change to the start-up flow means editing every copy. We want one shared way to reach the main screen.

Today AccountListTest's logout test, and probably many others, call AppHost.setLocation(55.75, 37.62) and AppHost.launch(). They then throw away the first nextActivity(10000). Next they wait up to 10000 for latestDialog() to be non-null, cast it to AlertDialog and click BUTTON_POSITIVE, then take the next activity as main. The same block sits in LoginTest, MainActivityTest, GuarantySendIntentServiceTest, PinnedSearchTest and helpers such as ListScreen, MainList, PromoRun and JobLists. Some helpers wrap it, but each wrapper is its own copy. I want one method on AppHost, launchToMain(lat, lon), that runs exactly these steps and returns the main Activity.

Keeping the coordinates as arguments leaves room for a test that needs another location. The sequence and timeouts have to stay the same, so no test changes timing. Once the dialog handling moves into AppHost, the AlertDialog and DialogInterface imports become unused in each caller and should go. PinnedSearchTest still needs Dialog. JobLists still casts the result to FragmentActivity. The existing tests reaching main are the check that nothing broke.